The comment on SaveNamedListAction is misleading. It says the class simply saves a list and passes it to addSale. In fact it splits the bill: the picked lines move to a new, named bill. Maintainers need the comment to describe what actually happens, including on success.

Right now the class comment says the list in outputState is saved under a name and handed to addSale. The code does something different. It calls viewModel.changeCustomer with index, a DispatchLambda of kind 1, finalName and the list. That is a bill split: index is the order's transaction id, and the picked lines go to a new bill carrying the name. From what I understand of DispatchLambda kind 1, on success it toasts with the name, closes the dialog (bufferState is its open flag), runs both callbacks and clears outputState. I want the comment to say exactly that.

The note about a null list is also in the wrong place. It sits inside the branch that runs only when the list is present, which reads as contradictory. I am moving it next to the null check. It records that the caller then gets neither callback. I am only relocating the note, not changing that behaviour. This is purely documentation, so no test is needed.